When someone signs in with a Google account that the backend doesn't know yet, the app doesn't open the phone-binding screen on its own. Our tests only reach that screen by routing to it directly, so the real path goes untested. A Google sign-in from the login screens should land the user on phone binding, and the tests should follow that real flow.

Right now the test helper toBindScreen reaches the bind screen by a shortcut. It signs in with Google, waits, reads the thirdLoginId from the fake backend's state, and then routes straight to BindUserActivity with that id. Its comment admits why: the app's own link, the mOauthTokeLogin observer in UserLoginActivity, is never fed. So the helper covers up the missing navigation instead of testing it. I'm fixing it in BaseLoginClient's login callback. When the response succeeds with a thirdLoginId and no pin, there is no token to record, so I dismiss the wait dialog and navigate to BIND_USER_ACTIVITY with the id. All other successful responses with a model keep going through onAuth as before.

With that in place, the helper becomes a tap on @viewGoogleLogin followed by googleSignIn. BindPhoneTest should start from the phone screen's Google button (@img_google) and assert that the resulting activity is UserBindActivity. I should still check that a backend answer with both a thirdLoginId and a pin logs in normally.